The Invite People sheet no longer matches the shared building blocks it is made from. Its calls to the bottom sheet, the accent header, the event strip, the continue button, the remove-invite dialog, the list-summary helper and the person, details, notes and anyone-link sub-sheets still use argument names those components no longer accept, so the module does not build. I want the sheet to build against the components as they are declared today and to look and behave exactly as before. The other invite screens are being brought into line the same way.

Today InvitePeopleSheetHost and InvitePeopleSheet call the shared UI pieces with older argument names. AppBottomSheet gets `header`, AccentSheetHeader gets `accentBefore` and `accentWord`, EventStrip gets `subtitle` and `colour`, and ContinueButton gets `detail`. RemoveInviteDialog gets `onConfirm` and `onDismiss`. The sub-sheets get `onSave`, plus `details` for InviteDetailsSheet and `detailNames` for NotesToSendSheet. The two summaries call a free `asSummary(list, fallback = ...)`. The sibling screens are moving to other names for the same components. InvitesScreen now passes `onCancel` and `onKeep` to CancelEventDialog and `text` to AppConfirmDialog. GuestListSheet passes `options` and `onSelectionChange` to SegmentedPill. The options rows call `asSummary` on the list itself. So these call sites are the ones out of step.

My plan is to rename the arguments at each call site here to the declared parameter names. I could add deprecated overloads or aliases to the components so both spellings work. But that keeps two vocabularies alive, and the other screens are already being moved to the single one. The names also carry meaning that is worth having. `onRemove` and `onKeep` say which button does what, where `onConfirm` and `onDismiss` did not. `onContinue` matches the ContinueButton each sub-sheet ends with. `whenText` says what the strip's second line really holds.

asSummary needs a little more than a rename. It is called as an extension on the list of names, and the fallback text is passed as `empty`. For Notes To Send the receiver is `choices.options.notesToSend`, and for Individual Invite Details it is `detailNames`. The fallback strings stay word for word, "None yet. Tap to choose." and "None yet. Tap to add some.", so the rows read the same.

Because named arguments can move around freely, the risk is mapping a lambda to the wrong slot, not changing anything the user sees. The dialog matters most. The lambda that filters the invite out of `choices.invites`, clears `pendingRemoval` and closes the open sheet must become `onRemove`. Clearing only `pendingRemoval` must become `onKeep`. If I swap them, Keep would delete an invite. The person sheet's `onRemove` is already named that way and stays as is. Only its `onSave` turns into `onContinue`, still calling `put(it)` and then closing. In the notes sheet, `details` receives the same `detailNames` list as before. The `onContinue` body still orders the chosen names by the notes list and not by the order they were ticked. The ContinueButton's enabled condition is untouched, and its text stays "Publishing" while busy and "Continue" otherwise.

I still need to check the signatures of every component I touch, to confirm the names I am writing. That includes EventStrip's `whenText` and `eventColour`, InviteDetailsSheet's `initial`, and the person sheet whose name sits just outside this block. Anywhere else that still calls these components with the old names will fail to build in the same way and needs the same treatment. InvitesScreen, GuestListSheet and the options rows are already being handled alongside this.

For tests, compiling is the first check. Beyond that, a UI test should pin down a few things. Removing an invite through the dialog drops that person, and choosing Keep leaves the list alone. Both summary rows show their fallback text when the list is empty and a summary when it is not. The continue button reads "Publishing" while busy. Each sub-sheet's continue action writes back to the right part of `choices` and closes the sheet.